The quarter-gauge dashboard screen takes its eight gauge views from a holder class tucked inside the dashboard package. As a result, the gauge views are split away from the gauge configuration code that manages them. The gauge views should be owned by the gauge settings manager in the top-level gaugeconfig package, so that every screen and the settings code share one home for them.

QuarterGaugeScreen fills its gauges array with eight static views: gauge01 through gauge08, read from QuarterGaugeViews in the dashboard.gaugeconfig package. It pairs them by index with the quarterName keys from GaugeSettings. The static views live in the holder QuarterGaugeViews, so anything that configures gauges has to reach into the dashboard package for them. The gauge settings logic is moving to GaugeSettingsManager under com.pellefen.tunerviewlite.gaugeconfig. It makes sense for that manager to hold the views too, and then the screen reads them from there. I could keep QuarterGaugeViews as a thin forwarding class, but that would leave two places to look for the same fields, so I'll point the screen straight at the manager.

The order of the array has to stay exactly 01 to 08, because the comment says the entries map to i=1..8 and the index pairing with nameKeys depends on it. Other users of QuarterGaugeViews probably need the same switch, and the old class may then be removed. One thing to check is whether GaugeSettingsManager's statics are initialised before QuarterGaugeScreen is built; otherwise the array would hold nulls. A test should check that the screen's gauges match the manager's gauge01..gauge08 in order.